The Realm proxy classes for our models each call their shared helper through a different class and method name. The same two operations appear under many names: rejecting a change to the primary key, and creating an object from JSON by its primary key. Several names are cryptic (e.g. HashCombiner.h, HashCombiner.f). We want every proxy to use one consistently named helper, so the proxies are easier to read and maintain.

The MaterialsSchedule proxy currently imports util.ProxyHelper and uses it in two places. realmSet$id calls ProxyHelper.primaryKeyChangeException with "Primary key field 'id' cannot be changed after object was created." The JSON factory calls ProxyHelper.createObjectWithPrimaryKey when "id" is present and not null. Sibling proxies do the same two things through util.ProxyUtils, helpers.RealmProxyHelpers and helpers.HashCombiner, under names like realmException, createOrUpdateByPrimaryKey, fieldChangeException, h and f. I am standardizing on helpers.ProxyHelpers, which exposes primaryKeyChangeException and createObjectWithPrimaryKey. I am not adding a new wrapper, because these two names already exist and are already the clearest of the set.

In this file I only swap the import and the two call sites. The arguments, the message text and the realm.e0 branch for a null id stay exactly as they are. I should check that ProxyHelpers keeps the semantics of ProxyHelper, ProxyUtils and the HashCombiner variants. That means the same exception type, and for createOrUpdateByPrimaryKey especially, the same create-versus-update behaviour. Once no callers remain, the old helper classes can probably be removed. A test should pin down two things. Setting id outside construction must still throw with the same message. A JSON id must still yield an object with that primary key.